DialogBuilder's factory methods have grown a mixed set of names, such as redirectDialog, editDialog, infoDialog, createDialog, createExitDialog and a bare create. The names say little about what each dialog shows, and different screens call for the same kind of dialog in different ways. The purchase management screen should call the project's consistent, descriptive dialog factories. Its redirect, cancel-confirmation and cancelled-notice dialogs must look and behave exactly as they do today. This matters so the dialog API stays readable, and so the old names can go away.

Today ManagePurchaseActivity builds four dialogs through DialogBuilder, using three separate names. showTitle and showRetry call redirectDialog, each with a formatted redirect title (Play Store or App Store) and the redirect message. showCancelDialog calls editDialog with cancel and keep buttons, passing a PurchaseActionRunnable with code 0 as the first action and null as the second. showCount calls infoDialog with the cancelled title and a message built from the formatted expiration date. That call has a single close button bound to a DialogActionRunnable with code 1. The same kinds of dialog are reached by other names in InAppPurchaseActivity, CropActivity and elsewhere, which is the naming drift I want to end.

I am moving these calls onto names that describe the dialog's shape. Redirects use createTextDialogWithoutCancel, the two-button confirmation uses createDialogWithButtons, and the single-button notice uses createRegularDialogWithDescription. These match the names the other screens are switching to. I am keeping every argument as it is: the string resources, the runnables and their codes, and the trailing show(). Only the entry point changes. I prefer this to keeping a layer of aliases around, because aliases would keep both sets of names alive.

One thing still needs a look. createTextDialogWithoutCancel is also called from InAppPurchaseActivity with a cancel label and a DialogStyle, so I have to confirm that an overload accepts the redirect calls' exact argument list. I also need the callers in files I am not touching to compile against the new names.

A test should open each of these dialogs. It should check that the titles, messages and button labels are unchanged. It should also check that cancel still runs the purchase action and that close still finishes through DialogActionRunnable.